CachingProvider carries its own hand-written double-checked locking to build a value once and reuse it. The project already has a shared caching utility for exactly this. Keeping two copies of the same delicate logic invites them to drift apart. The class should rely on the shared one and behave as before.

Today CachingProvider keeps a volatile instance field set to the UNINITIALIZED sentinel and a volatile provider field. The get method reads instance, and if it still holds the sentinel, it enters a synchronized block, checks again, calls provider.get, stores the result, and nulls out provider so the delegate can be collected. This is the same memoization that CachedProvider in the caching package is meant to supply. I'd rather have one copy of this subtle concurrency code than two. So I'll hold a final CachedProvider built from the delegate and forward get to it. The unchecked cast and its suppression then go away.

One thing to watch is the public UNINITIALIZED constant, which callers may compare against. I'll keep it and point it at CachedProvider.UNINITIALIZED, so there is a single sentinel. I still need to confirm that CachedProvider also checks twice under a lock and drops the delegate after use. A test should show that the delegate is called exactly once across many concurrent get calls, and that the same instance comes back every time.